A comment in the contact information preview code has a grammar slip: it says "an savedDialCode" where it should say "a savedDialCode". Please correct the article so the explanation of how the preview builds the displayed phone number reads cleanly. The code itself should not change.

The comment above the phone replace call explains that the preview shows savedDialCode directly followed by savedPhone. It says the dial code is dropped when it is null, empty or the literal text "null", and it gives "+44" plus "7700900123" as an example. The ternary that follows does exactly that, so the comment's content is accurate. The only fault is the article "an" before savedDialCode. It should be "a", since the word starts with a consonant sound.

I am fixing only that word and leaving the ternary and the other replace calls alone, so nothing about behaviour changes. Nearby comments in the education preview and the PDF printing callback are getting similar wording cleanups, and those stay separate. No test is needed for a comment fix. I only need to confirm the file still compiles and the rest of the comment is unchanged.